The composable block that renders action items and named entries is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2, obj3, b, it2, str, i2, changed2, changed3 and composer22, and the constructor argument stored in the scope field is called actionHandler. Reviewers cannot tell at a glance which callback goes where or which remembered slot is which. I want every name in this class to say what it holds, with rendering, slot order and skip behaviour left exactly as they are, in line with the cleanup in sibling lambdas.

Right now ComposableBlock takes a list, a Function1 and a byte. It stores them as items, scope and kind. invoke switches on kind. In case 0 it casts the second argument to ComposerAdapter and the third to an Integer flag word. If shouldExecute declines, it skips to the group end. Otherwise it loops over ActionItems, opens a group keyed by each item's hashCode, remembers a MultiActionTask built from the handler and the item, renders through ItemRenderer with the item's nameRes, and closes the group. The default case does the same skip check and then, for each NamedEntry, resolves a label. It remembers two EntryLambda callbacks, tagged 0 and 1, one after the other, and passes both to EntryRenderer with the entry's name and index.

The trouble is purely naming. The constructor calls the Function1 actionHandler but assigns it to scope. invoke then copies scope back into a local also called actionHandler. The two branches fall back on suffixed copies: composer2 against composer22, it against it2, rememberedValue2 against rememberedValue3. In the default branch that matters most. The two remember steps look nearly identical, and the only clue to which callback lands in which render argument is a digit suffix. The existing comments already explain the intent, so the code should carry the same meaning.

My plan is to rename only. The constructor parameters become scope and kind to match their fields. The invoke parameters become receiver, composerArg and changedArg, in line with the sibling lambdas getting the same treatment. Locals get role names: handler, composer and changedFlags in case 0, and entryComposer, entryChangedFlags, name and index in the default case. The two slots become firstChanged/firstRemembered and secondChanged/secondRemembered. The repeated remember blocks suggest pulling them into a helper. I'm not doing that. Compose slots are positional, and the comment warns the two remember calls must stay in this order. A helper would hide that order. It would also make this a behaviour-sensitive change instead of a mechanical one. Merging the two branches is out for the same reason: kind 0 opens a per-item group and the default case deliberately does not.

The edge cases are about not disturbing anything while renaming. The constructor's argument order stays list, scope, kind, so positional callers are unaffected. The shouldExecute expressions keep their exact masks, changedFlags & 1 and (changedFlags & 17) != 16. The startGroup key 2091694908 and the hashCode argument stay as they are. EntryLambda keeps tag 0 for the first slot and tag 1 for the second, and the first still feeds the callback argument while the second feeds the following one. MultiActionTask keeps tag 1. The checks against emptyKey stay identical. I also need to make sure no new local shadows a field, for example naming a local kind or handler in a way that changes which value is read.

Nothing outside this class needs to change for this file, since only local and parameter names move. The other lambdas in the same cleanup already use composer and changed-style naming, and two of them use composerArg/changedArg, so I'll keep this one consistent with them. Callers that construct ComposableBlock are probably unaffected, but they're worth a quick look.

A test should confirm behaviour is identical. For kind 0, each item should produce one group keyed by its hashCode and one remembered MultiActionTask. That task should be reused across recompositions when neither the handler nor the item changed. For the default kind, the first and second callbacks handed to EntryRenderer should be EntryLambdas tagged 0 and 1 respectively, remembered in that order. With flags where (flags & 17) == 16, or where shouldExecute otherwise declines, both branches should call skipToGroupEnd and render nothing.